The interstitial load path is named as if it were the show path. The request object built by `loadAd`, the per-load callback adapter, and two private helpers all carry "show" or "closed" names. Yet they only deliver load results: one helper called "ad closed" actually fires `onInterstitialAdLoaded`. Anyone reading or debugging interstitial loading is pointed at the wrong flow. I want the load-side request, adapter and helper names to describe what they do, with no change in behaviour. Explicit loads should still reach the caller's listener, and auto-loads should still report nothing.

Today `loadAd` builds a `ShowRequest`, fills in the context, and sets the listener only when `autoLoad` is false. The overrides `u`, `K` and `v` cast the generic `k` request back to `ShowRequest`. `u` calls `onInterstitialAdLoaded`, and `v` calls `onInterstitialAdVideoError`. `K` wraps the request in an `InterstitialShowAdapter`. The request class's own doc comment already calls it a load request, and the adapter's comment calls it a per-load callback adapter. The private helpers are worse: `notifyAdClosed` fires the loaded callback, and `notifyShowFailed` reports a load error. The real show flow goes through `PrepareShowTask`, so the "show" names on the load side mislead readers.

I want to rename things rather than only reword the comments, because the type names are what people see at every cast and call site. A comment on the class does nothing for `((ShowRequest) loadRequest)` in `u` or `v`. So `ShowRequest` becomes `LoadRequest`, and `InterstitialShowAdapter` becomes `InterstitialLoadAdapter`. Both class files move to match. The helpers become `notifyAdLoaded` and `notifyLoadFailed`. I also fix the `loadAd` doc comment so it speaks of the load adapter built in `K`. Field names (`listener`, `context`, `b`) and every callback stay exactly as they are.

Because both classes are renamed, every other reference to them in the project still needs a look and an update. `PrepareShowTask` and any code that constructs or casts these types probably refers to them. The renamed private helpers and `createAdapter` may have no callers inside this file. I should check whether anything else uses them before deciding whether they stay. The adapter constructor is protected, so its package placement has to stay the same for `K` and `createAdapter` to keep compiling.

This is a pure rename, so the tests should pin down behaviour that must not move. An explicit load delivers `onInterstitialAdLoaded` or `onInterstitialAdVideoError` to the caller's listener. An auto-load leaves the listener null and reports nothing. The adapter still reports at most once per load.